Several Robolectric test classes each reach the client preferences their own way. LaunchTest and ProjectsTest each carry a private helper that opens a SharedPreferences file by the literal name "ClientPrefs", and ProjectViewTest repeats that literal inline. If the app's preferences name ever changes, these tests would quietly read and write the wrong file and could still pass. The tests should share one way of getting the client preferences, tied to the name the app itself uses, so they always check the real file.

Right now LaunchTest has a private clientPrefs() that calls context().getSharedPreferences("ClientPrefs", Context.MODE_PRIVATE). ProjectsTest has an identical copy. ProjectViewTest calls getSharedPreferences("ClientPrefs", 0) inline. All three hard-code the name rather than using the app's constant. TestSupport already holds shared helpers such as context(), createProject and select, so it is the natural home. I'll add a static clientPrefs() there built on SettingsFragment.PREFS_NAME, which I take to be the name the app writes to, and use it everywhere.

I could put a shared literal constant in the tests, but that still duplicates the app's value and can drift from it. Referencing the production constant keeps the tests on whatever file the app uses. In LaunchTest I switch the default-project setup in freshLaunchStartsTheDefaultProjectOnlyWithAutostart, plus the setup and assertion in turningTheTutorialOffDropsItAsDefault, to TestSupport.clientPrefs(). The private helper then goes, along with the Context and SharedPreferences imports that only it needed. ProjectsTest gets the same edits at its default-project setup and assertions. ProjectViewTest's inline lookup moves over too. While I'm in ProjectViewTest, I'll pull the repeated launch-select-tap sequence into a tapStart() that start() and the empty-password test both call.

No behaviour should change. The existing assertions still pin down the key facts: pref_default_project is set after loading a project, removed after deleting it or turning the tutorial off, and migrated to 2 in the database upgrade test. So they should pass as before, now against the app-defined file.